Date formatters across the app are built through an unclear helper, `org.joda.time.format.a_2.a`, instead of Joda's own `DateTimeFormat.forPattern`. Every formatter should be created through the standard Joda call, with the same patterns, so the code is readable and output stays identical.

In `VellaTecViewModel`, the link-building code formats `details.startDate` and `details.endDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It builds the formatter through `org.joda.time.format.a_2.a` and then calls `.g` on the result. What that helper adds over plain Joda is unclear, and other places use the same construct: serializers, the camera file-name formats, the time-slot and label formatters, and the `DateFormats` constants. I want each of them to call `DateTimeFormat.forPattern` directly. Keeping every pattern string exactly as it is leaves the formatted output unchanged.

I am touching only how formatters are constructed. The `.g` calls stay as they are. Where a declaration is typed as `em1.a_2`, such as `dayFormat`, `TIME_FORMAT` and the `formatDateTime` parameter, the type becomes `org.joda.time.format.DateTimeFormatter`, and imports of `a_2` become `DateTimeFormat`. The remaining files still need a check for other uses of the helper. A test should format fixed dates and confirm that the strings are unchanged, for example that the no-zone, to-the-second pattern here still prints no offset.